On a TV whose remote has no number keys, the parental PIN prompt cannot be used. The prompt takes focus as a whole, so the arrow keys never land on its on-screen pad or its buttons, and nothing can be typed. The arrows can also send focus out of the prompt to the screen behind it. The prompt should start with focus on its OK button and let the arrows and OK pick digits on the pad and confirm. Focus must never leave the prompt while it is open. Remotes with digits must keep typing, erasing and submitting as they do now.

Right now the prompt's outer Box carries the FocusRequester and is itself focusable. The LaunchedEffect requests focus on it through SafeCallCoroutine, and its onKeyEvent turns the remote's digits, DEL and OK into AppendCharAction, erase and submit. The Box is a single focus target, so it holds focus itself and the pad buttons and OttButtons inside it are probably never reached by directional navigation. A remote with digits works. A D-pad-only remote is stuck, and an arrow press may move focus out to whatever lies behind the dimmed overlay.

I will make the Box a focusGroup instead of a focusable, so its children become the focus targets. I will give the group focusProperties with exit returning FocusRequester.Cancel, which keeps focus inside the prompt at its edges. I will move the FocusRequester onto the Row that holds OK and Cancel. Requesting focus there should hand it to the Row's first focusable child, the OK button, so the prompt opens on OK. The onKeyEvent stays on the Box. Key events from a focused child bubble up to it, so the digit and DEL handling should still work. I need to check how OK interacts with it: the focused button should act on the press before the group's OK-submits branch sees it. Otherwise pressing OK on a digit would submit. I could have handled the arrows by hand in onKeyEvent, but that would duplicate Compose's focus search. `focusProperties` with `exit` needs an opt-in to ExperimentalComposeUiApi.

A test should run in a television configuration with no digit keys. It opens the locked Adult category and waits for the "Enter PIN to open" prompt. It then moves up to the digits and presses left past the last button, which checks that focus stays inside the prompt. It presses OK four times to type the PIN, moves down to OK, confirms, and expects the locked channel "8  Late Lounge" to appear.